From the console I can only place a single caret at an offset. I cannot add a second caret, and I cannot get the word or line selection that a double- or triple-click gives. Scripted sessions and tests therefore cannot exercise multi-caret editing or click-count selection. I want both reachable from the console commands.

Right now `:setCaret` takes a bare offset and puts the one caret there. The click analytics test records `component.clicked` with a click count of 1 and a pixel point, so the command probably already goes through a simulated mouse click. I want a leading `+` on the offset to add a caret instead of replacing the current one, the way a modifier-click would. I also want a count after the offset, as in `14x2`, to be passed on as the click count, so the editor's own double- and triple-click handling selects the word or the line. I prefer that to computing word and line ranges in the console code, because then the real click path is what gets exercised. The argument parsing in the console host needs a look, for both `:setCaret` and `:setCaretWithSelection`.

The test should open "hello world\nsecond line here\n". It places a caret at 3, adds one with `+15`, and types X, which must land at both carets. After the edit the text has shifted, so offset 14 falls inside "secXond". With a count of 2 the selection is just that word. With a count of 3 it is the whole second line, including its newline. A plain offset with no prefix or count must keep working as before.